Code that works with coroutine scopes does not name one type for them. Some places use the unclear `kb0`, others a `TaskScope` type. The scope type should be named `kotlinx.coroutines.CoroutineScope` everywhere. Readers should not have to guess what these values are, and casts should stay consistent.

In SwitchedTask, case 22 casts `target` to `kb0` and names the result `coroutineScope`. From the comment, it then starts two independent coroutines, one of them collecting from `outputSink`. The value is clearly used as a coroutine scope, but the type name says nothing. Elsewhere the same idea appears as `TaskScope`, for example in DialogActionHandler, ContentLambda and the suspend lambdas. OnboardingViewModel even wraps a real `CoroutineScope` with `kb0.of`. I want one vocabulary, so I'm using the library's `CoroutineScope` directly rather than keeping or renaming the unclear aliases.

For this file it is only an import and one cast. Nothing else in case 22 changes. The risk is a type mismatch if the object passed as `target` is not actually a `CoroutineScope` at runtime. The callers are changing together, ModeLauncher, ComposeScreenLambda and PasskeyLauncher among them, but any caller that still passes a `kb0` wrapper needs a look. A test should drive case 22 with a real scope and confirm that both coroutines start without a ClassCastException.